Several classes, SettingsLayout among them, still use the old Kotlin intrinsic for rejecting null parameters. That helper is probably deprecated or missing in the Kotlin runtime we want to move to. Null arguments should still fail fast, with the parameter name in the error.

Today SettingsLayout checks `context`, `attrs` and the draw `canvas` for null. On a null value it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The same pattern appears in many classes across the project, so this is a sweep, not a local fix. The problem is probably the runtime dependency: newer Kotlin standard libraries steer callers to `Intrinsics.checkNotNullParameter`. I call that with an explicit `null` and the same name, so it always throws at these points. I keep the trailing `throw null` so the Java control flow still ends each branch. The exception type may change, probably to a NullPointerException. Any caller that catches the old type needs a look, and so does `IntervalMonitor`, which has no trailing throw.

For SettingsLayout the constructor checks run after `super(context)` or `super(context, attrs)`. A null context may therefore fail inside the framework first. That makes the canvas branch of the draw method the clearest thing to test. The test should pin down that a null canvas throws and that the message names "canvas". Other files in the project need the same replacement, and leftovers should be searched for.